The callback classes in this package do not agree on one callback type. TaskDispatcher implements Handler and exposes dispatch, while sibling classes such as ActionHandler, ActionHandler2 and TaskDispatcher3 implement Invokable but name their single method apply, handle or execute. A TaskDispatcher cannot be passed where an Invokable is expected. The callbacks stored in its slots are also cast to Handler, so an Invokable listener stored there cannot be used. All of these one-argument callbacks should be interchangeable under one interface with one method name, so they can be passed freely between call sites.

Today TaskDispatcher is a single Handler whose behaviour is chosen by kind. Its four Object slots are filled by the constructors in the order each case reads them. The public entry point is dispatch(Object), which switches on kind. Kinds 3, 7 and 11 return a disposal object, the rest return UnitValue.INSTANCE, and null comes back only after Unreachable.fail(). Several cases pull a callback out of a slot and cast it to Handler: listener in case 0, onHit in case 1, onSizeChanged and ctrl in case 2, x2 in the case that reads an ItemListScope, and onEvent in the case that reads EntityDetail. The two constructors that accept callbacks also type those parameters as Handler.

The trouble is that the rest of the package is settling on Invokable with a method called invoke. ActionHandler, ActionHandler2 and TaskDispatcher3 already implement Invokable, and they are being renamed from apply, handle and execute to invoke. While TaskDispatcher stays a Handler, it is the odd one out. Callers that hold an Invokable cannot hand it to the constructors. The casts in the cases would also throw a ClassCastException if a slot held an Invokable that is not a Handler. So I am making TaskDispatcher implement Invokable and renaming dispatch to invoke. Every constructor parameter and every slot cast that is currently Handler becomes Invokable, so types are consistent end to end.

I could keep Handler and wrap instances in a small adapter where an Invokable is needed, but that leaves two interfaces for the same shape of callback and adds a layer at every crossing. The sibling classes are already converging on Invokable and invoke, so a direct switch is simpler and matches them. I keep the switch body, the slot layout, the constructor slot order and the return contract exactly as they are. Only the types and the method name move.

The casts are the edge case that matters. They are unchecked until runtime, so one missed Handler cast would compile but fail when that kind runs. I will search every case, not just the ones I expect, for Handler. Case 2 is worth a second look because it reads two callbacks, one from third and one from second, and both must change. Case 0 already uses BooleanRef for its one-shot flag, and the file also needs FloatRef and IntRef. I am pulling those from kotlin.jvm.internal.Ref so they resolve against the Kotlin runtime types. I still need to check that whatever fills the fourth slot for case 0 creates the same BooleanRef type, or that cast will fail.

Outside this file, any code that calls dispatch on a TaskDispatcher has to call invoke instead. Any code that builds one with Handler arguments has to pass Invokable. Any code that stores a TaskDispatcher in a Handler-typed field or parameter needs updating too. I also need to see whether anything else still implements or expects Handler once this class leaves it. If nothing does, Handler can probably go away later.

A test should build a TaskDispatcher for several kinds through each constructor and call invoke through an Invokable reference. It should check that the non-disposal kinds return UnitValue.INSTANCE and that kinds 3, 7 and 11 return a disposal object. It should also pass plain Invokable callbacks into the slots for kinds 0, 1, 2 and the two ItemListScope kinds, and confirm they are called without a ClassCastException. That pins down both the interface change and the slot casts.